At the end of the ActivityComponent interface, the plain inject methods for the older-version screens name their parameter types by fully qualified package paths. These are VerifyDoctorActivity, VerifyStudentActivity, VerifyWorkActivity, UploadPicDoctorActivity, EditInfoActivity, LiveActivity, LiveListActivity and VideoFragment. Every other entry in the interface uses imported simple names. The mixed style makes the block harder to read and to compare with the implementing class. The component should refer to these types the same way it refers to all the others, and its behaviour and signatures should stay exactly as they are.

ActivityComponent declares one injection entry per view type. Almost all of them use imported simple names like NewCloudHallActivity. The last block is marked with a comment saying the older-version screens call a plain inject. It declares eight overloads of inject, and each spells its parameter out in full, such as com.priviren.med.ui.activities.VerifyDoctorActivity or com.priviren.med.ui.fragments.VideoFragment. That is the one place the file breaks its own convention. It works, but a reader has to parse long paths to see which overload is which.

The fix is to add imports for the eight types and shorten the parameter types to their simple names. The imports go into the existing alphabetical runs. EditInfoActivity sits after DepartmentSightActivity. LiveActivity and LiveListActivity come before LiveRegisterActivity. The four Upload and Verify activities follow TopicListActivity. VideoFragment sits before VideoMeetingFragment in the fragments group. I keep the leftover comment and the order of the declarations as they are. Overload resolution depends only on the parameter types, so a plain inject call from those screens keeps binding to the same method.

The other option the code suggests is to rename these overloads into the injectXxx(Activity) style the rest of the interface uses, as injectNewCloudHallActivity does. I am not doing that. The comment says the older screens call a plain inject, so renaming would mean touching every one of those call sites. Keeping the overloaded name while cleaning up the types makes the same point about style without the wider change.

There are edge cases to check. I need to confirm that no other type with the same simple name is already imported, since a clash there would stop compilation. The file's imports put VideoFragment next to VideoMeetingFragment and VideoRecommendFragment, and that is fine because the names differ. AppComponentImpl implements ActivityComponent, so it needs matching @Override inject methods with these exact parameter types. It also needs imports for the same eight classes and private helpers such as injectVerifyDoctorActivity2 that pass the right presenter. Those helpers would use createAuthorPresenter for the verify screens and createUploadPicPresenter for UploadPicDoctorActivity. They would use createEditInfoPresenter for EditInfoActivity. LiveActivity would get createLiveLivePresenter, and LiveListActivity would get createLiveLiveListPresenter. VideoFragment goes through AsyncFragment_MembersInjector with createLiveLivePresenter. The remaining overrides still need a look to make sure all eight are present.

For tests, compilation of the interface and its implementation is the main check. Beyond that, a test that calls inject on each of the eight view types through the component should find the expected presenter set on the instance. That pins down that nothing changed in resolution or wiring.